RelativeTimeKt, and several other plain Java classes in the app, carry a Kotlin @Metadata annotation that no longer matches the class. It names members such as "a", "b", "SEC" and "MIN" that do not correspond to the class's actual members. That misleads readers and can mislead tooling. These classes should carry only their real Java declarations, and their relative-time behaviour should stay exactly as it is.

RelativeTimeKt is a Java class with constants like SECONDS_PER_HOUR and SECONDS_PER_MINUTE. Above it sits a @Metadata annotation with k = 2 (file facade), an encoded d1 table and a d2 list. That list names functions "a" and "b" taking a Context and a long, and fields "SEC" and "MIN", plus a build label string. None of that matches the source as written. Kotlin tooling, and possibly Kotlin callers, probably trust this annotation over the Java declarations, so stale metadata is worse than none. I could try to regenerate it to match, but it is a compiler-internal format that nobody can maintain by hand in Java source. Dropping it, along with the now-unused kotlin.Metadata import, is the honest fix. The same cleanup applies across the other affected classes: PreviousChatViewModel and its nested companion-style class, the adapter class, the class that imports LimeMessageFactory, LimeConnectConstants and PreviousChatAdapterTag.

I keep the Intrinsics and NotNull imports because the class body probably still uses them; I'll confirm they're referenced so nothing becomes unused. No behaviour should change. A test should check that the relative-time formatting gives the same strings for the same inputs before and after. I also need to confirm that any Kotlin code calling into these classes still compiles against the real Java member names rather than the names the annotation advertised.